The schedule list can load schedules twice at once. A retry that fires from a delay does not check whether a load is still running, and a page built after a pull-to-refresh can be attached while a load is still in progress. This can produce duplicated or jumbled day lists. Separately, the screen always records that a birthday list is present, even when it was not opened for birthdays. Overlapping loads should wait their turn, and the birthday setting should match how the screen was opened.

Right now the handler that receives message 100, the delayed retry posted by reload, calls loadSchedules(isSwitch) straight away. So whatever guard reload uses is bypassed, and its comment says as much. ReloadTask also runs exactly 2 seconds after a pull. It calls fragment.buildDayItems and attaches the new page whether or not fragment.loading is set. Both paths can overlap with a load that is already running, which is probably where duplicate or inconsistent pages come from.

The simplest fix is to send the retry back through reload(isSwitch), so the loading check runs again each time. If a load is still running, reload presumably posts another delayed retry. I still need to confirm that reload's guard keys on loading, so this cannot loop forever once loading clears. For ReloadTask I check fragment.loading at the top of run(). If it is set, I repost the same task after 200 ms and return. Building the page happens only after that check, so a refresh now runs at least 2 seconds after the pull rather than exactly then. I update the comment in onRefresh to say so. Separately, onCreate calls preferences.setHasBirthList(true) no matter what. It should pass birthdayListOnly, which depends on the "birthdayList" intent extra.

A test should check three things. A retry that arrives while loading is true does not start a second load. A ReloadTask that runs during a load defers and then attaches exactly one page once loading clears. Opening the screen without the extra stores false for the birthday setting.